The User class doesn't fit its callers. The segment picker needs a way to set a segment picked from the network's list. One member action gets called without a source, so a null source must be accepted. The shouldShowTalriNorDetail property's setter needs a JVM name that clashes with nothing, so the module builds.

Today shouldShowTalriNorDetail is a var backed by SharedPrefUtil. Kotlin gives its setter the JVM name setShouldShowTalriNorDetail, which probably collides with an explicitly written function of the same signature, or with one that Java callers expect. I'll rename only the property setter's JVM name to assignShouldShowTalriNorDetail, as is being done across the other models. That way Kotlin assignment still works, and the name setShouldShowTalriNorDetail stays free. I won't rename the property, because every Kotlin reader would have to change.

The segment picker wants setSegment(SegmentData). setCannedSegment already stages the segment change through putIfChanged against data.segment.title, so I'll make setSegment a one-line delegate rather than duplicate the pending-change logic. The member action whose source is String today becomes String?. Its body still needs a look: wherever source goes into the request params, null must be omitted or handled. A test should check that setSegment stages the same pending change as setCannedSegment, and that a null source doesn't crash.